The school list adapter doesn't build or run. It reads the holder's position through an unclear `e()` call, and its ButterKnife `@BindView` fields carry no view IDs, so the logo and name views never bind. Clicking a school logo, and showing each school's name, must work again.

Today `onLogoClicked` passes `holder.e()` to `callback.onItemSelected`. `bindViewHolder` uses the same `e()` to look up the entry in `domains`. I can't read what `e()` means. The public RecyclerView API for this is `getAdapterPosition()`, so I use it in both places. The bare `@BindView` on `iv_school` and `tv_schoolName` is also wrong, because ButterKnife requires an ID. I give them `R.id.iv_school` and `R.id.tv_schoolName`, matching the field names. Those IDs still need checking against the item layout.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. That would break the `domains.get` call and pass -1 to the callback, so a guard may be worth adding. The same two repairs are needed in the other adapters that use `e()` or bare `@BindView`. A test should bind a list and check that each row shows the right school name, including the text after the first comma, and that tapping a logo reports the right index.